In the scheme selection screen, both places that load the scheme list hide the "no schemes" text behind a size check that repeats the outer condition. This redundancy clutters the code and misleads readers. It should be tidied up with no change in behaviour.

In both response handlers in SelectSchemeActivity, the outer condition already requires schemeResponseList to be non-null and its size to be greater than 0. Inside that block, a second check of size() > 0 guards the call that hides scheme_empty_txt. The inner check can never be false once execution gets there, so it does nothing except suggest the list might still be empty at that point. I will drop the inner condition and hide the empty text directly at the top of the block, in both spots.

Behaviour stays exactly the same: the empty text is hidden only when the list is non-null and non-empty, and the runOnUiThread work that follows is untouched. I am not moving the visibility call onto the UI thread here. That would be a separate question to look into, not part of this cleanup. No test needs to change, though a check that a non-empty response hides scheme_empty_txt would fix the behaviour in place.